The static state that the messaging service uses to decide whether an incoming push goes to an open chat screen has unclear names. `id` actually holds the chat type ("exp" or "con"), and `cid` holds the open query's id. That makes the routing checks and the chat screens' lifecycle code easy to misread. Rename them to say what they mean, with no change in behavior.

The companion object of MyFirebaseMessagingService exposes `id` and `cid`. ExpertChatScreen sets `id` to "exp" and `cid` to its query id in onResume. ConciergeChat does the same with "con". The routing in the service posts a Message on the EventBus when the screen is visible, `noti_type` matches, `id` equals the chat type, and `post_id` equals `cid`. The name `id` clashes with the screens' own `id` field, so a line like setCid(id) reads as if `id` were the chat type. I'll rename the fields to `chatType` and `queryId` and update every setter call and the comments that mention `cid`. In the service I'll also rename the local `method` JSONObject in callapi to `request`. It holds the whole request, not just the method name.

This is purely a rename, so behavior has to stay identical. ExpertChatScreen's onStop still leaves `queryId` at its own id rather than clearing it, which is unlike ConciergeChat. I'll keep that untouched and document it as it stands. Kotlin companion vars produce Java accessors, so the Java callers need setChatType and setQueryId. I still need to search for any other readers or writers of the old names. A test should check that an "exp" or "con" push with a matching post_id still reaches the visible screen, and that a mismatched one does not.